The start-flow tests copy the same few lines every time they need the client to start again on the same device as the returning player: restart the driver, build a new one with no name, run it, and assert it reached the city view. TroopMovementsTest has this in three tests and in its alliance-map helper. GoldPurchasesTest, StartChainTest and MarketAllianceTest have their own copies too, and some keep private helpers that duplicate each other. I want one shared way to come back as the returning player, so a change to that flow is made in one place.

In TroopMovementsTest the sequence StartDriver.restart(), driver(null), then assertNotNull(log.toString(), ...run(30000)) appears in three tests and again inside unionMap(). Some copies keep the driver for later use, as in the back variable and unionMap's d. Others throw it away after the assert. GoldPurchasesTest already has a private comeBack() for the same steps. The shared base class OnStandIn repeats the steps inside returning(). The repetition comes from each test file growing its own copy of a routine the base class never exposed.

I will put comeBack() on OnStandIn. It returns the StartDriver so that callers needing the driver can keep it and the rest can ignore the return value. returning() will call it too. Every call site keeps the 30000 timeout and the log-bearing assertion, so nothing about how failures are reported changes. A per-file helper is not enough, because the same steps sit in four test files and in the base class. Once the calls are replaced, TroopMovementsTest no longer uses assertNotNull, so that import goes. MarketAllianceTest's backTo() is different: it sets the SDK session id between the restart and the new driver, so it keeps its own body. It will reach the field through a StartDriver.sid() accessor instead of a private copy. While I am in OnStandIn, I will also move GoldPurchasesTest's held() there in place of wood(), and change StartChainTest to read held().wood.

This is a refactor, so the existing tests are the check. Each rewritten test should still assert the same state after the login: action counts, corps numbers, position, gold. Those assertions should pass unchanged.